The MailParam builder does not compile against the protobuf runtime we ship with. It names the message as a nested `Fileservice.MailParam` type and calls base-class methods that the library does not have, such as `clear_2`, `build_2` and `mergeFrom_2`. Several methods carry `@Override` while overriding nothing. The builder's constructors, and its check for always using field builders, also depend on protobuf internals this class cannot reach directly.

I want the builder to compile cleanly and keep its behaviour. That means build, buildPartial, clear, clone, merging and stream parsing should work as they do now. It matters because the fileservice messages cannot be built or parsed until this compiles.

Today the builder refers to its message as `Fileservice.MailParam` everywhere: the descriptor lookup, the default instance, `buildPartial`, `buildChecked`, the `instanceof` check in `mergeFromMessage`, and `mergeParam`. The message class the rest of the project uses is `Fileservice$MailParam`, a top-level class with that odd dollar-sign name, so every such reference should point there. The sibling builders for NameValuePair, Invite and ServiceItemReturnStatusList are moving the same way. I'll keep this one consistent with them rather than invent a nested type.

The second problem is the calls into the superclass. `resetFields` calls `super.clear_2()`, the parse loop calls `unknownFields.build_2()` at both exits, and `mergeFromMessage` falls back to `super.mergeFrom_2(other)`. I'm not sure why these suffixed names are used. The real `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` expose `clear()`, `build()` and `mergeFrom(Message)`, so those are what I should call.

The same confusion shows in the long tail of bridge-like methods: `clear_3`, `clear_4`, `clone_2` through `clone_6`, `mergeFrom_2` through `mergeFrom_5`, `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. Each is marked `@Override`, but none of them overrides anything in the library, so the compiler rejects each annotation. I could delete these methods outright. I'd rather only drop the annotation and keep them as plain public methods that delegate to `resetFields`, `cloneBuilder`, `mergeFromStream`, `buildChecked` or `buildPartial`, or return the default instance. That keeps the change small, and anything in the project that still calls them keeps working; whether anything does still needs a look.

The methods that really do override, `clear()`, `clone()`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, currently declare wide return types such as `Message.Builder` and `Object`. I'll narrow each to `MailParamBuilder` as a covariant return. Callers then get the concrete builder without a cast, and this matches what a typed generated builder offers. `clone()` in particular stays a public override but now returns a `MailParamBuilder` copy made by `cloneBuilder`.

The constructors take a `GeneratedMessage.BuilderParent`, and `maybeForceBuilderInitialization` reads `Fileservice.MailParam.alwaysUseFieldBuilders`. Both reach protobuf internals that this class probably cannot touch directly. I'll route both through the `ProtoAccess` helper the sibling builders use. The constructors will accept a plain `Object` and pass `ProtoAccess.parent(parent)` to `super`, and the check will become `ProtoAccess.alwaysUseFieldBuilders()`. The package-private two-argument constructor with the `byte` marker keeps forwarding to the private one. MailParam has no nested message fields, so the body of that check stays empty either way. Whatever creates this builder with a parent must pass something `ProtoAccess.parent` accepts, and I need to confirm that at the call sites in `Fileservice$MailParam`.

A test should pin down the following behaviour:
- Setting key and value, calling `build`, and reading them back round-trips.
- `clear()` returns the same builder with both fields back to "" and presence reported false.
- `clone()` yields an independent builder with equal contents.
- `mergeFrom` with another MailParam copies only the fields set on the source, and merging the default instance leaves the builder untouched.
- `mergeFrom` with a different message type goes through the generic path.
- Parsing a stream keeps unrecognised tags as unknown fields and stops cleanly at tag 0.